The notification code in NotificationHelper, like other Android code in the app, passes raw numbers and redundant casts to platform calls. The PendingIntent flag is the bare value 134217728. This is hard to read and easy to get wrong. It should use the platform's named constants and plain arguments, and behaviour must not change.

Today buildNotification creates the launcher Intent with an explicit (Context) cast on this.activity and a raw (Class) cast on AndroidLauncher.class. It then calls PendingIntent.getActivity with the literal flag 134217728 and passes another (Context) cast into the Builder constructor. Those casts add nothing, because an Activity already is a Context, and the raw Class cast hides the generic type. The literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, but a reader can't tell that from the number.

I am replacing the literal with FLAG_UPDATE_CURRENT and dropping the casts. Once the casts are gone, the Context import is unused, so it goes too. The same cleanup applies elsewhere: AlarmTask's flag, alarm type and service name, the SharedPreferences mode of 0, and the result codes -1 and 0 in ActivityResultHandler. It also removes an unused local in AlarmTask. Since only names replace values of the same meaning, a test should confirm that the notification still opens the launcher with the "/notifopen/currentchallenge" data URI and auto-cancels as before.